The cloud pay executor builds its create-order request with a flag named `videoPay` that has nothing to do with video. It is really the "do not notice again" value: true when the current account's uid is listed under today's date in the stored pay-limit tips preference. Several executors also repeat the preference key as a bare string, and the loop variables are named unclearly. I want this executor to read clearly and match the sibling executors: one shared key, names that say what the values are, and the current client accessor. Pay behaviour must not change.

Right now the executor formats today as yyyyMMdd and reads the "mihoyo_pay_limit_tips_key" preference. It parses the value as a JSON object and takes the array under today's key. It compares each entry with the current account's uid and stores the result in `videoPay`, which later goes into `params["do_not_notice_again"]`. A missing key, a non-array value or malformed JSON all throw, and the catch treats that as no match. A null uid can equal an entry, because JSON nulls come back as JSONObject.NULL, which equals null. None of that logic should move. The problem is only the names: `videoPay`, `limit` and `posTips` hide what the values are.

I rename the flag to `doNotNoticeAgain`, matching the request field, and rename the array to `uids` and each entry to `listedUid`. The game and buy-game-item executors get the same rename, so all three read alike. I don't want the key string copied around any more, so all three read it from one constant on `AbstractPayExecutor`. The stored key text has to stay exactly the same, or existing saved tips stop matching. I also switch `ComboNetClient.default_()` to `default()`, which the sub-channel executor uses as well, so the client class probably exposes that name now. That is worth checking before building. I drop the `as Context` cast on `MDKConfig.getInstance().activity`. It looks redundant if the getter already returns a Context, but I still need to confirm its declared type and nullability. A null activity should still fail at that line, the same as the cast does now.

A test should pin down a few cases. The uid is listed under today's key, which gives true. A different day's key, a missing preference and malformed JSON each give false. A null current account gives false, unless today's array holds a JSON null. In every case `do_not_notice_again` should come out as it does today.